Encrypting or decrypting with AesCrypto fails at runtime: cipher initialisation throws an exception, so no data can be processed. Both operations need to work again so that data encrypted by the class can be decrypted by it, without changing the key handling.

Both the encrypt and decrypt methods build a SecretKeySpec from the raw key and get a cipher with Cipher.getInstance("AES"). They then call init with an IvParameterSpec built from iv. With only the bare "AES" name, the provider probably picks its default mode, typically ECB with PKCS5 padding. That mode takes no IV, so init rejects the parameter with an InvalidAlgorithmParameterException before doFinal runs. The smallest fix is to call init with just the mode and the key in both places, which matches what the requested transformation accepts.

The other option is to name a mode that uses an IV, such as "AES/CBC/PKCS5Padding", and keep the IvParameterSpec. That would change the ciphertext format and how callers supply and store the IV, which goes beyond fixing the exception, so I leave the transformation string alone. After the edit I need to check whether iv is still used anywhere. If it is now dead, the method signatures and callers may need tidying. The decrypt input is named clearText, which is confusing but harmless. A test should encrypt arbitrary bytes, including an empty array and a length that is not a multiple of 16, decrypt them with the same key, and assert that the result matches the input and that no exception is thrown.